The generated DAO for incoming-call records, like the other DAOs and the evidence migration code, calls short methods named `a` and `b` on greenDAO's `Database` and `DatabaseStatement`. These are not the library's real methods, so the module does not build against greenDAO. That means the "record" table cannot be created or dropped, and rows cannot be written.

The DAOs should use greenDAO's own API for running SQL, clearing bindings and binding long and string values. The stored data must stay exactly as it is now: same table, same bind positions, same null handling. Then the project compiles and call recordings persist as before.

In `IncomingCallInfoDao`, `createTable` builds a CREATE TABLE statement for "record" and hands it to `db.a(...)`. `dropTable` does the same with a DROP TABLE string. `bindValues` starts with `stmt.b()`, then calls `stmt.a(position, value)` for positions 1 through 15. It passes a `Long` id, several nullable `String` fields, and the primitive duration, create time and file size. The names `a` and `b` are unclear, and they do not line up with the methods that greenDAO's `org.greenrobot.greendao.database` interfaces declare. The library's statement interface has separate methods per value type, so one overloaded `a` cannot resolve against it. That mismatch is why the code does not compile.

The fix is to call each real method by meaning. SQL execution becomes `execSQL`, and clearing becomes `clearBindings`. Each `a` bind becomes `bindLong` or `bindString`, picked by the argument's type. The id and the three primitive getters go to `bindLong`. Every `String` getter goes to `bindString`. I considered an adapter layer that keeps the short names and forwards to the library. That only adds indirection, and the call sites would still be unreadable. Regenerating the DAOs with the greenDAO generator would also work, but it would drop the explanatory comments in these classes. It could also disturb the column layout, which other code probably relies on. Renaming call sites in place is the smallest change that keeps behaviour identical.

Edge cases come from keeping behaviour exactly as it is. The null checks stay around the id and every string. A null id remains unbound, so the INTEGER PRIMARY KEY column still gets a fresh rowid. The `Long` id unboxes into `bindLong` only after its null check, so no unboxing failure is possible. The primitive fields are still bound unconditionally, with 0 for an unset value, as the comment says. Bind positions must not shift, because the comment ties them to the `SQLiteStatement` overload of `bindValues` below. That overload, and probably the `readEntity` methods, need a look for the same kind of calls.

The same work is needed elsewhere. `LocalEvidenceInfoDao` and `FileSafeInfoDao` have the same create, drop and bind patterns. `EvidenceMigrator` runs its duplicate-deleting SQL through `getDatabase().a(...)`. It also builds its upload and download queries with `a`, `b` and `g`, which should become `where`, `eq`, `isNull` and `list`. The remaining DAOs and any other query-builder users probably need the same treatment before the build passes.

A test should create the table through `createTable`, including a second call with `ifNotExists` true, which must not fail. It should then insert an `IncomingCallInfo` with a null id and several null optional strings. On reload, the assigned id should be non-null, the set fields should match, and the null ones should stay null. The test should also check that duration, create time and file size round-trip as numbers. Finally, `dropTable` with `ifExists` true should run cleanly whether or not the table is present.